In SubTitleActivity_Scroller, the onActivityResult override uses the meaningless parameter names i, i1 and intent. A reader can't tell which value is the result code that the 20001 exit check compares. The parameters should carry their standard meanings so the forwarding logic is easy to follow.

Today onActivityResult takes i, i1 and intent. It passes them unchanged to super.onActivityResult, and when i1 equals 20001 it calls setResult(20001) and finish(), so the exit is handed on to the caller. The comment already says that 20001 is the result this screen sets on itself. The name i1 hides that it is the result code, so readers have to work out the parameter order from memory. I'll rename the parameters to requestCode, resultCode and data, which match the Android signature, and update the super call and the comparison to match. Adding a named constant for 20001 is tempting, but that value is probably shared with the code that sets it. I'll leave it as a literal here rather than touch other places.

Behaviour doesn't change. It is a pure rename, the argument order to super stays the same, and the check still uses the second argument. The same cleanup is going into other files: bitmaWidth becomes bitmapWidth, and hideDialog becomes hadDialog. A test only needs to confirm that a result of 20001 still makes the activity set 20001 and finish, and that other result codes do not.